The category filter chips on the main screen are built from a list of `Annotation2` objects held in `presenter.annotations`. Neither name says what the objects are: each is a category name with a title, an id used as the chip tag, and the category id that the filter uses. The comments around this code even disagree about the type they mean. Anyone reading the chip-building or chip-click code has to dig into the type to learn what it represents. Please rename the type and the presenter's list so the names describe category names, without changing how the chips look or filter.

Today `onMarkersReady` gets an `ArrayList<Annotation2>`, clears `chipGroup`, and inflates one chip per entry. It sets the chip text to `title`, and the tag is the Integer that `onClick` reads back. In `onClick`, any `Chip` goes through a linear search of `presenter.annotations` for the entry whose `id` matches the tag. Checking the chip adds that entry's `catId` to `selectedCategories`. Unchecking removes it when the set is non-empty. The comment above the loop says the tag holds a "CategoryChip id", which is a third name for the same thing, and the "HANDLE ANNOTATIONS" banner says nothing about categories. The problem is naming only. `Annotation2` is an unclear name for what is really a category label record.

I'm renaming the type to `CategoryName` and the field `MainModel.annotations` to `categoryNames`. I'll update the local `annotation` to `categoryName` and fix both comments so they match. I could leave the type alone and only rename the field, or add a wrapper. But a wrapper would split one concept across two names, and the field and type are used together everywhere. Renaming both in one step keeps them consistent. The fields `id`, `title` and `catId` keep their names, so the filter logic reads the same.

This has to land in more places than this file. The listener interface in `MainModel` declares `onMarkersReady(ArrayList<Annotation2>)`, and its signature must change in the same step or `MainActivity`'s override stops compiling. `MainModel`, `MainModelCallback` and `MainModelTask` all import `data.Annotation2`. Any code that fills `annotations` probably also needs updating. I'll search the project for both old names to catch the rest, including the class file itself. While I'm in the callback and task classes, I'll also rename parameters like `aa` and `i` to `kind` and `model`. I'll drop unused locals and the discarded `size()` calls there, since those do nothing.

Behaviour must not change. A test should confirm that chips are rebuilt from the list with the right titles and tags. Clicking a chip should add its `catId` to `selectedCategories`, and clicking again should remove it. Chip visibility should still depend on having two or more entries in `categoryNames`. A tag with no matching entry should still change nothing.